The desktop UI tests, this gift test among them, each pass their own seconds limit to every wait: 5, 10, 15, 20 or 60 picked per call. The numbers are arbitrary and drift between tests. A slow machine fails one wait while others sit far from their limit. The gift test also goes on as soon as the panel text matches, even if the panel is still sliding open, so the next tap on the gift button can hit a panel that is still moving. I want the waits to rely on one shared limit and the gift test to act only on a settled panel.

Right now every waitFor in this test carries a hand-picked timeout. The promo uses 10, the first gift 20, popups and panel closes 5, and the message checks 15. The same pattern runs through the other desktop tests, with 60 for the end-game panel. None of these numbers reflects anything real about the screen being waited on. They only make a test flaky on a slower runner and noisy to read. So I'm dropping the second argument everywhere and letting waitFor apply one common limit. That probably means the host base class needs a one-argument form with a default, which I still need to check or add. I'd rather have one tunable value than bump individual numbers whenever a run is slow.

The other problem is specific to the gift panel. After the second tap, the test waits only for the label to read "Next gift in 0h 59m" with some seconds. Later it waits only for the no-connection string. The label can take its text while the panel is still animating open. The next step is another click on the gift button to close it, and a tap that lands mid-animation may not toggle the panel the way the test expects. The following wait for the panel to be hidden would then hang or fail. So both message waits should also require home.giftPanel.isOpened() and no pending actions on it. This is the same settled check HomeJobsTest already uses for floating panels, so the condition fits in with the other tests.

Edge cases: the seconds part of the countdown still has to match any digits, because the exact value depends on timing. The closing waits keep checking visibility rather than actions, since a hidden panel is what matters there. The stopped TimeServer trick and putting the URL property back stay as they are.

Beyond this file, SaveLoadTest, PlayEndTest, HomeJobsTest and probably more tests get the same timeout removal so that no call site keeps its own number. What the test should pin down stays the same. It still checks the paid gift, the gold bar update after tapping the coin, the countdown message, the no-connection message with no gift granted, and a new gift an hour after the last one. It just reaches each step with the panel at rest.